The home screen's menu offers only "Recycle Bin", so there is no way to open Settings or the custom-message screen from the main screen. The settings dialog needs camera pictures for its logo, banner and stamp, but the main screen does not pass those camera results back to it. After saving settings, the tab names and hidden amounts on the home screen should update at once. Pressing Reset in settings should only fill the fields, not change the names before Save. A user without a subscription should see the trial notice once, on first start.

Today `showMenu` builds a `PopupMenu` with a single "Recycle Bin" entry. `onActivityResult` sends `CAMERA_REQUEST_C` results to `creditDialog` and an earlier request code to `personDialog`, and drops everything else. The settings dialog can take pictures with the `CAMERA_REQUEST_L`, `CAMERA_REQUEST_B` and `CAMERA_REQUEST_ST` codes, but the activity holds no reference to it, so those results cannot reach it. I keep the open dialog in a `settingDialog` field, the same way `creditDialog` is held, and add a branch for those three codes. It is worth a look whether that field can still be null when one of these results arrives.

I add "Settings" and "Messages" to the menu. Settings opens a `SettingDilog` with a save callback that calls `readSettings`, `showTabNames` and `refreshPersons`, so new tab names and amount visibility show without a restart. I make the opener a static method on `instance`, probably because other code needs to open settings without an activity reference. Messages starts `CustomDialogCustimizeMessage` as an activity, so I still need to check that it is declared in the manifest. In `SettingDilog`, Reset currently writes the default names into `Globle` straight away. It should only set the fields and leave storing to save, so cancelling after Reset changes nothing.

At the end of `onCreate`, when there is no subscription and the trial preference is not yet set, the app shows the trial notice once. Tests should open the menu and check that "Settings" gives a `SettingDilog` and that saving updates the tab names. They should check that Reset followed by cancel leaves `Globle` as it was, and that "Messages" starts the message screen. They should also check that the trial notice appears on a fresh first start only and never for a subscriber. Because `Globle` is static, tests should restore its fields after each run.